When an admin edits the moodle.mac configuration, the file is rewritten on disk, but the running Maxima setup keeps using its old view of it. Saving a new moodle.mac should take effect right away, without a server restart, so that changed Moodle Maxima definitions are used in calculations.

In ConfigApplication, the save path builds a File from absoluteDiskPath, opens a BufferedWriter with try-with-resources, and writes the text of the "moodle.mac" setting. It writes nothing else, so whatever Maxima configuration was set up earlier keeps pointing at stale state. I want CalcMaxima to be told again about the Maxima executable, taken from the "maximaPath" setting, and about this moodle.mac file.

I call CalcMaxima.setMaxima(path, file) right after the write, inside the same try block. That means it runs only when the write call did not throw, but the writer is flushed and closed only after it, so a failure on close can still leave Maxima pointing at a broken file. The catch reports an IOException with a message about creating moodle.mac. One edge case: the writer is still open when setMaxima runs, so if setMaxima reads the file at once, the content may not be flushed yet. I need to check this in CalcMaxima, and either flush first or move the call after the try. A test should save a new moodle.mac and then confirm that CalcMaxima uses the new file and the configured maximaPath.